The eligibility check that decides whether an app-open ad may be shown uses local names that say the opposite of what they compute. Examples are an "expired" flag that is true for fresh ads and an "in main activity" flag that is true outside it. The names should match the logic so the method is readable, without changing when ads are shown.

The method builds three booleans and ANDs them. It uses `hourInMinute`, which is really a four-hour limit on ad age. It uses `isExpired`, which is true when `appOpenAd` is non-null and was loaded less than that limit ago, so it actually means the ad is still fresh. It uses `isInMainActivity`, which is true when `currentActivity` is non-null and is not a `MainActivity`. The return of `isExpired && !isRecentlyShown && isInMainActivity` reads as "show expired ads only in the main activity", which inverts both conditions for anyone reading it. I rename these to `maxAdAge`, `isFresh` and `isOutsideMainActivity`.

Negating the expressions to fit the old names would also have worked, but it would add noise and risk a mistake. Renaming the variables leaves every comparison and operand untouched. These names are local to the method, so nothing else needs to change. A test should check that the result is the same as before. It should be true for a non-null ad loaded under four hours ago, last shown at least five minutes ago, with a current activity that is not `MainActivity`. It should be false if any one of those conditions is flipped.